EventBus messages across the app are identified by bare integers passed to StringEvent, such as 45 for "photo wall changed", 6 for user state, 9 for nickname and 18 for header. Senders and subscribers like the photo wall screen and the Me screens must agree on these numbers by memory, which makes the code hard to read and easy to break silently if a number is mistyped or reused. I want every post and every subscriber case to refer to the message by a readable, shared name, with behavior unchanged.

Right now PhotoWallActivity posts `new StringEvent(null, 45)` in four places: after each of the two callback branches of the photo-wall load, after the non-callback path, and after a successful delete. MeFragment and MeActivity switch on `event.msgType` and treat 45 as "refresh the photo wall", calling getPhotoWall(). The meaning of 45 lives only in the comment in MeActivity ("刷新图墙"). Other senders behave the same way with 6, 19, 24, 44 and 53. Nothing at compile time links a sender to its receiver.

I plan to add one constants holder in the constants package, next to RequestCode, with a named int for each message type. PhotoWallActivity then uses PHOTO_WALL_BACK and the Me screens use the matching names in their switch cases. The names have to be compile-time constants (static final int) so they still work as case labels. That rules out an enum unless I rewrite StringEvent's msgType, which touches far more code. A per-class private constant would leave the cross-file coupling implicit, and that coupling is the real problem. Each constant has to keep exactly the old integer value (45, 6, 9, 12, 18, 36, 43 and so on) so that any sender or subscriber I don't convert still matches. I should search the whole project for every StringEvent construction and every onEvent switch, so that no literal is left behind and no two names end up sharing a value by accident.

This is a pure refactor. A meaningful check is that after deleting or loading photos, the Me screens still refresh the wall and the nickname, header and state updates still arrive. A small test that asserts each constant's value against its old literal would lock the wire numbers in place.